DeviceStatus overrides equals but not hashCode. Two statuses that compare equal can therefore land in different hash buckets, which breaks their use in HashSet and HashMap and in deduplication. Equal DeviceStatus objects should always produce the same hash code.

Right now DeviceStatus defines equals, and the tail of it compares getEndTime through AndroidUiUtils.areEqual and getScheduleType and getActiveTrigger through TextUtils.equals. hashCode is still the identity hash from Object. So two instances that equals calls the same usually hash differently, and hash-based collections treat them as distinct. I want a hashCode that honours the contract. The simplest safe choice is to hash only fields that equals compares. Building an Object array of getScheduleType and getActiveTrigger and passing it to Arrays.hashCode handles nulls without extra code.

I leave out getEndTime and the other compared fields. That gives more collisions, but the contract only requires that equal objects produce the same hash code. Including the fields compared through areEqual would be correct only if that helper matches their own equals semantics, and that still needs a look. A test should build two equal statuses, including ones with null schedule type or trigger, and assert that their hash codes match.